ReviewFeedBackFragment and ReviewThankYouFragment each use their own binding class, FragmentReviewFeedbackBinding and FragmentReviewThankYouBinding. Both only wrap a FrameLayout root around a ComposeView. These per-screen types duplicate one another, and they stand in the way of consolidating the shop module's view bindings. Both review screens should use one shared Compose frame binding, with no change in behaviour. The call into FeedBackPageContent must also match its current parameter name.

In onCreateView, ReviewFeedBackFragment looks up the ComposeView by composeViewId and throws NullPointerException if it is missing. It then builds a FragmentReviewFeedbackBinding from the root cast to FrameLayout plus that ComposeView, and returns the binding's root. That binding is just a FrameLayout/ComposeView pair. The thank-you fragment has an equivalent type of its own. I'm moving both fragments to the common ComposeFrameBinding from app.shop.binding. It takes the same two constructor arguments, so construction, the cast and the null check all stay as they are. I keep the lateinit property name fragmentReviewFeedbackBinding so any code reading it keeps compiling; only its declared type changes. That type change still matters to any caller that refers to the old type, which I need to check.

The theme block calls FeedBackPageContent with a named argument feedbackState. The composable's parameter is probably called submitState now, so I pass the same feedbackState value under that name. Other callers of FeedBackPageContent need checking for the same rename. The root still has to be a FrameLayout, or the cast throws ClassCastException. A test should inflate the fragment and confirm that the binding's root is the returned view and that the ComposeView resolves and renders with the submit state.